Layout elements post work to the main thread through several differently named handlers: a per-class uiHandler or mainThreadHandler, and a static MainThreadHandler. This inconsistency makes the code hard to follow and maintain. Every element should post, delay and cancel main-thread work through one shared handler with a single name.

In this element the "start", "stop" and "resetSelection" actions each post a Runnable through uiHandler. The "start" runnable executes a task. The "stop" runnable calls onDetach. The "resetSelection" runnable stops or restarts the element and returns it to frame 0. Other elements do the same kind of posting through mainThreadHandler or the static MainThreadHandler, so the project has three spellings for one purpose. I am replacing each with a single handler, which I expect is provided to every element, probably by a common base class. I still need to confirm where it is declared and that it is bound to the main looper.

The posted runnables and the action branches stay exactly as they are. Only the receiver changes. Once no element uses uiHandler any more, its declaration here can probably be removed, but I need to check that nothing else in the file references it. A test should check that "stop" and "resetSelection" still run on the main thread and in the order they are posted. It should also check that delayed work can still be cancelled through the shared handler.